The click dispatcher in ActionClickListener is hard to read and review. Local variables carry numbered or meaningless names such as str, next, intent2, intent4, context3, settings2 and statePl. Several calls also wrap objects in casts to a base type they already are, like ((ConversationBase) screen).preferences. The restore reminder delay is written as a bare millisecond literal. I want this file cleaned up to plain, descriptive names, with the redundant casts gone and the one-week delay written so it reads as a week. Behaviour must not change. The goal is to let the next person change a case without having to decode it first.

The onClick method of ActionClickListener switches on a case number and casts this.target to the right type in each branch. Because every case sits in one method, earlier habits gave variables suffixes to keep them apart: intent2, intent3, intent4, intent5, context2 through context7, settings2, fragmentHost2 with fragmentManager2, settingsEvent2, conversationHostBase2, viewMessageRow2. The image picker case uses str, next and button, even though the object is a WebImagePicker and not a button. The media case names its player statePl and its captured message fMessage.

Each case is its own braced block, so each declaration is already scoped to that block. Nothing needs the suffixes. I can give every block its natural name: intent, context, settings, settingsEvent, fragmentManager. I still have to check for real collisions inside a single block. Case 35 is the one to watch. It declares message and then, inside a nested if, a ViewMessageRow called viewMessageRow. Case 34 also uses that name, but in a separate block, so there is no clash. Inside case 35, message and viewMessageRow.message are different expressions and do not shadow each other. The lambda onReady captures messageRowBase and not the renamed local, so effectively-final rules are unaffected.

Several casts only widen to a supertype: ((ActivityHost) button).taskExecutor, ((ConversationBase) screen).preferences, ((ConversationBase) registerName).preferences, ((MessageRowBase) viewMessageRow).message, ((ConversationHostBase) settings).inviteHelper and ((ConversationHostBase) settingsHelpV2).activityLauncher. These fields are inherited. Dropping the cast resolves to the same field, provided no subclass declares a field with the same name that would hide it. That is worth a quick look for each type, because field access binds statically and a hiding field would change behaviour. Once the ActivityHost cast is gone, its import is unused and can be dropped.

The restore reminder pushes the reminder back by 604800000L milliseconds, and the comment says "one week". DateUtils.WEEK_IN_MILLIS holds exactly that value, so the number becomes self-describing and the result is identical. I am choosing the framework constant over a new private constant or a TimeUnit expression. It is already available on Android, it needs only one import, and it matches what the comment says. That import is the only addition.

I am deliberately leaving out anything that would alter flow. The dispatch stays a switch and is not split into per-case methods. Logging strings, intent class names, extras, entry point values (11 in case 42, defaultEntryPoint in case 39), the invite source 11 in case 38 and the early returns all stay as they are. Splitting the method would be a larger change with its own review cost, and the existing comments refer to case numbers such as "Case 43" and "action 87". Those references still need to make sense afterwards.

Since no behaviour changes, the main test is that the file compiles and existing tests pass. If tests exist for these paths, they should pin down three things. First, the image picker only starts a download for the first item whose URL matches, and cancels any previous task. Second, the restore reminder is set to the current time plus exactly one week. Third, the selectedJids extra is still returned when changing number.